If the user leaves the ask-price form while a price request is still being sent, the confirmation or failure toast never appears when the reply arrives, and the callback probably crashes. The outcome should still be reported to the user even after the form is gone.

When the price request returns, the callback shows a toast and then closes the screen. For the message text it calls the fragment's getResources(), and it finishes the screen through getActivity(). Both depend on the fragment still being attached. If the user backs out or the activity is destroyed before the reply comes, the fragment is detached. getResources() then throws, and getActivity() returns null. The user never learns whether the order went through.

I will read each string through getApplicationContext().getResources(), which works without an attached fragment. I will also finish the screen through mContext, which I expect holds the activity from attach time. I still need to check how mContext is declared and that calling finish() on an already-destroyed activity is harmless. The network-failure branch has the same problem and needs the same fix. A test should submit the form, destroy the activity through pause/stop/destroy, and then wait until the latest toast shows askprice_toast_message_simple.